When a gv update is applied to a gm, the integer it reads from the buffer does not reach the fx entry intact. The entry's numeric field ends up holding a scrambled number. The same thing happens in several sibling update and region classes. Each value should round-trip exactly from the stream into its target, or later lookups and comparisons break.

Today gv's reader stores field_6776_6177_a83dd0ccbffe as the buffer int times -912796069. The apply method then writes -1453723555 times that field into entry.field_6678_6177_a83dd0ccbffe. Both sides keep these ints in a scaled form. So the apply constant has to do two things: undo this class's read scale, modulo 2^32, and apply the scale the fx field expects. The current pair doesn't seem to compose that way, which is why the entry gets garbage. I'll replace both constants with a consistent pair, -1131010061 on read and 1589959073 on apply, and check their arithmetic relation.

I could drop the scaling entirely. But other code probably reads these fields with its own factors, so I'll keep the representation and fix the constants instead. The sibling classes ge, gk, fn, ld, lc and la have the same kind of mismatch, and some use even factors, which lose bits. A test should write known ints, including negatives and extremes, then read and apply them, and check that the decoded entry field equals the input.